StickyHeaderDecoration builds its group-position map by calling adapter methods with opaque names (n, m, l), and its comment describes keys in those terms. It should use the adapter's readable group API so the mapping logic and its example are understandable and maintainable.

Right now the decoration loops over the adapter's groups and fills `groups` with start positions. The first group gets key 1 when there is a header and 0 otherwise. Each later key is the previous position plus that earlier group's child count. The loop calls `adapter.n()`, `adapter.m(i)` and `adapter.l(i)`. Those names are unclear, and the comment explaining the keys ("adds l of the previous index") inherits that. Renaming to `getGroupCount()`, `getGroup(i)` and `getChildCount(i)` is probably what the surrounding adapter exposes. The same cleanup is happening across the calendar views, where `w()` becomes `onDrawText()` and `h()` becomes `onPreviewHook()`. I still need to confirm the adapter type actually declares these three names with the same semantics.

I'm keeping the arithmetic exactly as it is and rewording only the comment. Its example still holds: with a header, counts 3 and 2 give keys 1, 4 and 6. A test should pin that down, plus the no-header case starting at 0 and an adapter with zero groups leaving `groups` empty.